Screens call GameCanvas.instance.setState with bare integers such as 3, 32, 49 and 33. Nobody can tell which screen each number means without tracing it back, so a typo sends players to the wrong screen unnoticed. Every state transition should say by name where it goes.

In AddFriendScreen, the -7 key calls setState(3) and then disposes. The -6 branch switches on param: 0 resets GameScreenBu and sets state 32, 1 sets 49 and shows a "确定"/"返回" message, and 2 (the suggested-friends list) sets 33. The same kind of raw numbers appear in FriendListScreen, HelpView, BagView, FarmResponseHandler and other files. The fix is to give GameCanvas named state constants and replace the literals everywhere. I considered an enum, but setState takes an int, and the other call sites would need their signatures changed too. Named static int constants keep the values and behaviour the same while making each transition readable.

The risk is a wrong mapping, so each name must match the number it replaces: 3 is LOAD_MAIN, 32 is SHOW_GAME_SCREEN_BU, 49 is SHOW_LIMITED_ITEM_LIST and 33 is SHOW_ADD_FRIEND_SUBGGEST_PAGE. I'll keep the misspelled "SUBGGEST" as it is already spelled in GameCanvas. A test should check that each constant equals its old literal and that each key leads to the same state as before.